A crosstab filter rule bound to a measure, where the measure is named only in the condition's key and not on the filter itself, currently gets no measure data type. Its operand values are then not typed, and so not parsed or formatted, as the measure's type. Such filters should resolve the measure type the same way filters with a measure name do.

In DAFilterHelper, the data type of a filter's operands is chosen like this: if the condition key names a level, the level's type is used. Otherwise the type comes from the measure only when filter.getMeasureName() is non-null. The condition key can also carry a measure name. DAFilterCondition is being taught to fill that in from a measure["x"] expression, and the new facade test builds keys with setMeasureName. So a filter whose measure lives only on the key falls through with no measure type, and its values, which are probably parsed using the context locale right below, are not treated as measure values.

I widen the else-if to also fire when the key is non-null and carries a measure name. I still prefer filter.getMeasureName() when both are present, so existing behaviour stays as it is. The level branch keeps priority. A test should put a measure name only on the key, under a non-English locale such as the German one the test uses, and check that the value round-trips with the measure's type.